The two ECDH key-encryption handlers each carry their own private helper for turning an EC point coordinate into the JWK x/y bytes. The copies are written differently. Both handlers should produce coordinates the same way from one shared place, so they cannot drift apart.

Today JCABasedECDHCEKCryptoHandler and MISJCABasedECDHCEKCryptoHandler each have a private static toFixedLength(BigInteger, int). Both turn an affine coordinate into unsigned big-endian bytes of the curve's field length, (fieldSize + 7) / 8. Both then feed the result to Base64EncodeDecoder for the JWK x and y. The first copy copies the last min(raw.length, length) bytes into the tail of a zeroed array. The MIS copy branches on equal, longer and shorter lengths, and when the lengths match it returns the toByteArray array itself. For any given input the two produce the same bytes. Still, two hand-written versions of the same padding rule invite divergence.

I am moving the compact version into CommonUtils as a public static helper. That class is already imported by the MIS handler. The MIS handler then drops its copy and its BigInteger import, and both call CommonUtils.toFixedLength. The edge cases are a sign byte that makes toByteArray one byte too long (the leading zero is trimmed), a short coordinate (left-padded with zeros), and an exact fit. Tests should pin all three, and also check that the 32-byte output is the same across both handlers for a P-256 point with a high top bit.